The food basket screen crashes the app whenever a cart or order request comes back with no response. The null response can come from the token-refresh wrapper. This happens on the cart update, the cart fetch and order creation, because the view model forces non-null on these responses and on the cart body. Instead of crashing, a missing or unsuccessful response should leave the screen in its error state. For order creation, if the cart can't be fetched first, the order should show as failed rather than being attempted. Users on flaky connections currently lose the app entirely.

In FoodBasketViewModel every request goes through RefreshTokenUseCase(...).invoke(), which returns a nullable Response. Each result is then checked with a non-null assertion: response!!.isSuccessful in the two cart-modifying paths, cart!!.isSuccessful when loading the cart, and order!!.isSuccessful after creating the order. Order creation also reads cart!!.body()!! inside the request lambda to build the order items. A null response, or a successful response with no body, therefore throws, and the coroutine takes the app down.

The simplest fix is to treat null the same as an unsuccessful response. For the four status checks I'll write the condition as "response != null && response.isSuccessful", so null falls into the existing else branches that set the Error state. That reuses error handling that already exists and adds no new states. I prefer this to wrapping everything in try/catch, which would hide unrelated failures. The else branch of the order path logs order.message() and order.code(). Once order can be null there, those calls need safe calls so the logging can't crash either. The log will then print "null" for those parts.

Order creation needs more care. The cart body is used inside the lambda handed to the refresh use case, so a failure there would happen in the middle of the request. I'll resolve the cart before building the order. If the cart isn't successful or its body is null, I set orderState to DataState.Error("") and return from the launch. The lambda then uses the already-checked cartItems, which keeps the station-id filter and createOrderItemsList unchanged. One side effect: orderState becomes Error without the order request ever being sent, which matches what an unsuccessful order would show.

Tests should cover each path with a use case that returns null. Cart load and cart update should end in an Error cartState without throwing. Order creation, given a null cart, an unsuccessful cart or a successful cart with a null body, should set orderState to Error and never call the order endpoint. A null order response should also end in Error. The success paths should still emit Default then Success, and the navigation effect should still be sent.